When a panorama view is created and no underlying panorama can be produced, for example because Google Play services is missing or out of date, the user gets no clear feedback. The view should show the standard "Google Play services unavailable" message inside itself, as other map views do, so the user knows what is wrong. The view's argument and thread checks should also use the project's own checking utility, not the external Preconditions class. Every error message and the order of the checks stay the same.

Each PanoramaView constructor checks the context for null before calling super, so a null context fails with "context must not be null" and not somewhere inside FrameLayout. onCreate runs under a temporarily relaxed StrictMode thread policy. It calls delegate.onCreate, and if delegate.getPanorama() is null it calls MapsHelper.ensureInitialized(this), then restores the old policy in a finally block. The trouble is the fallback. It asks whether a panorama object exists and tries to initialize through a helper. What really matters is whether the backing delegate was created at all. When it was not, the right response is to show the Play services unavailable message in this view, and DeferredLifecycleHelper.showGooglePlayUnavailableMessage(this) does exactly that. So I will test delegate.getDelegate() for null and call that helper instead. I am reusing the shared helper rather than building a custom error view so the message matches the other map views.

For the checks, I will switch checkNotNull and checkMainThread to the project's Checks class and keep the messages word for word. In getStreetViewPanoramaAsync, the callback null check stays ahead of the main-thread check. The constructors still run the check before super. I write checkNotNull as app.Checks but checkMainThread as plain Checks, so I need to confirm the plain name resolves through an import and that Checks really has both methods.

Elsewhere, ViewDelegate probably needs to expose getDelegate(), and I need to check that. Any Preconditions or MapsHelper imports that are no longer used should go. Tests should pin down the following. A null context in each constructor throws with "context must not be null". A null callback throws with "callback must not be null" even when called off the main thread. A non-null callback off the main thread fails with the main-thread message. onCreate with no delegate shows the unavailable message and still restores the StrictMode policy.